The message list in this chat dialog fragment misbehaves in two ways. When the fragment's view is torn down and built again, for example on returning from the back stack, the new view gets no working adapter, so the message list stays empty. Separately, online indicators can be wrong. They are only requested once, and if a new remote list arrives while that request is pending, the response's flags are written by position onto the new list, whose rows are different users. Each displayed list should show its own online status, and a recreated view should show messages again.

Today initVariables runs only in onCreate, so the adapter and view models are created once per fragment instance. The adapter is null after onDestroyView, which the verifyOnline callback already guards against. A fragment whose view is destroyed but which is not itself destroyed never runs onCreate again. When onCreateView runs a second time, initViews binds mMsgRv while remoteMsgAdapter is still null, and the observer that calls remoteMsgAdapter.setList has nothing to push into.

My fix for the view case is to call initVariables(savedInstanceState) at the top of onCreateView, but only when remoteMsgAdapter is null. I keep the call in onCreate because the existing code expects the adapter and view models to exist before any view is built. Moving it entirely into onCreateView would change that ordering for the first view. The null check keeps the first onCreateView from building everything twice. I still need to look at whether initVariables is safe to run again. It probably obtains view models and may register observers. Repeated observers tied to the fragment's own lifecycle rather than the view's would deliver results twice, so I'll check that before relying on it.

For online status, the remote list observer replaces yoyoChatMsgList with a fresh ArrayList each time, but nothing re-requests online state for the new rows. After setList and setEmptyViewRvMsgVisible I'll call verifyOnlineDisposable(), so every new list gets its own request. That alone isn't enough. The verifyOnline callback writes to this.yoyoChatMsgList, meaning whatever list is current when the response lands. Responses come back by index, so a late reply for an older list would mark the wrong people online or offline. The id-collecting loop reads an unqualified yoyoChatMsgList, probably a local or parameter that shadows the field. Using that same unqualified name inside the callback applies the response to the list the ids were taken from. A stale response then only touches the discarded list, and the current list waits for its own reply.

Edge cases carry over unchanged. Rows past the end of the response and null entries are still marked offline, and with the adapter null the flags are still set without a refresh. The comments in onCreate, in the observer and above the callback currently describe the old behaviour, so each needs rewording to match.

Tests should cover three things. A destroy-and-recreate of the view must show the remote list again without creating a second adapter on the first view. A remote list that arrives while a verifyOnline response is pending must end up with flags from its own response. A late response for a replaced list must leave the current list untouched.